Tidy the zone screen code without changing behaviour. After a reload, populateZoneList looks up the zone on view twice, and one call spells out java.util.Collections in full. The zone should be refreshed or the map cleared with a single lookup, and the code should read consistently.

Right now populateZoneList resets the adapter's items from ZoneListLoader. It then calls zoneAdapter.findById(zone.getId()) once to see whether the zone on view has gone, and calls clearMap if so. If not, it calls findById again and stores the result in zone. That is two lookups for one fact and two branches that both test zone != null. I'll do the lookup once and assign the result to zone inside the condition. When the zone is missing, zone becomes null and clearMap runs, as the old code also did, though it left zone pointing at the stale object. That seems fine and probably intended, but I still need to check that clearMap and other code cope with zone being null. When zone is null to begin with, nothing happens, same as before.

Separately, the ZoneAddressTask call writes java.util.Collections.singletonList in full. I'll import Collections and use the short name. A test should check three cases after populateZoneList: a zone still in the list becomes the reloaded instance, a zone that has vanished clears the map, and a null zone stays null with no map clear.